When no splash ad id is configured (mAdSplash is null), requesting a splash ad does nothing. The overlay stays on screen, and the caller's callback never fires, so the game stays muted and looks hung. A missing id should fail the same way an empty id does: the overlay goes away and the caller is told the load failed.

Right now loadSplashAd only does work when TTAdManagerHolder.mAdSplash is non-null. In the null case it creates no TTSplashAd and schedules no timeout, so none of the callbacks ever run. The splash overlay has already been put up, and a caller such as CocosBridge.showFlash has already muted the game, and nothing ever undoes either. An empty string behaves differently: it goes through the normal request and probably fails through the listener. The smallest fix is an else branch that calls closeSplash() and then mSplashCallback.onSplashAdLoadFail with a "no splash ad id" message. That way the null case reuses the existing failure path and does not add a new callback. I also need to correct the comment that describes the null case.

In the ThirdChannel test, I'll extend the empty-id test so it starts with mAdSplash set to null. It should assert that no splash overlay remains and that an extra "fail" is recorded ahead of the existing sequence. Related bridge work makes the load-fail and timeout callbacks restore the volume, so the new failure actually unmutes the game.